The shared dispatch runnable that the player screens post to hide their overlays no longer builds. It refers to the player activities' companion objects by names they do not declare, and it still carries branches for a sample-period preparer, a controls view, a playback controller, an overlay and a time bar that the app's players do not use. The build should compile again, and the runnable should only do what the external, live and stream players need: reset the seek counter and hide the seek overlay, or hide the aspect-ratio panel and the other layouts.

DispatchRunnable is a single Runnable that switches on a type code and casts its target to whatever that branch expects. Case 1 resets the seek counter on ExternalVideoPlayerActivity, even if the overlay view is missing, and hides its overlay. Case 2 does the same for StreamLivePlayerActivity. Case 3 hides an aspect-ratio LinearLayout. Cases 4 and 5 hide other layouts. After those, case 6 finishes preparing a SampleMediaPeriod once every SampleQueue has a format. Cases 7 to 9 poke a ControlsView, a PlaybackController and an Overlay, and the default branch casts to DefaultTimeBar and calls g(false).

The build failure comes from the companion lookups. StreamPlayerActivity now exposes a static field named Companion of type Companion, and StreamLivePlayerActivity exposes Companion of type PlayerCompanion. The runnable reads a lowercase companion field on all three activities, and none of these reads resolve. It also uses StreamLivePlayerActivity.Companion as a type, which only names the inherited StreamPlayerActivity.Companion rather than PlayerCompanion. I'll point each lookup at the Companion field and use PlayerCompanion as the live player's local type. ExternalVideoPlayerActivity should follow the same convention, but I still need to check that it declares a Companion field of type Companion. The locals stay unused, as they were before, so behaviour does not change.

The later branches are the bigger question. They depend on classes in the controls, extractor, media, playback and ui packages, and those probably do not resolve in this project. The new StreamPlayerActivity drives a SimpleExoPlayer directly through MediaItem, prepare and setPlayWhenReady, so nothing in the app should need a hand-rolled period preparer. I could rebuild those types or point the branches at ExoPlayer internals, but that means keeping a second media pipeline alive just to feed a runnable that nobody should post. Deleting cases 6 to 9 and the default branch is smaller and matches what the players actually use. Removing the DefaultTimeBar default has a side effect that I accept: an unrecognised type code now falls off the end of the switch and does nothing. Before, it hit a cast that would throw ClassCastException for any target that was not a time bar.

The risk is a caller that still builds DispatchRunnable with type 6 or higher, or that relies on the default branch to hide a time bar. Such a caller would now compile and silently do nothing. I need to search every construction site, including the other listener classes in app.listeners, and make sure only types 1 through 5 (and whatever case 0 is) remain in use. If something does post a time-bar hide, it should move to its own small runnable rather than coming back as a catch-all default.

Imports need tidying alongside this. The packages for the deleted branches go, and the ExoPlayer Format, TrackGroup and TrackGroupArray imports, Objects, ConditionVariable and MimeTypes sit lower in the list. Those, and the DefaultTimeBar import, are probably unused now. That is harmless for compilation, but I'll keep an eye on lint. The sibling ViewClickHandler is already moving to Intrinsics.checkNotNullParameter and getOnBackPressedDispatcher().onBackPressed(), so this file stays in step with that style.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Running type 1 or 2 sets seekCount to 0 even when the overlay view is absent, and hides the overlay with visibility 8 when it is present. Type 3 sets the given LinearLayout to GONE. Constructing the runnable with an unknown type and running it leaves the target untouched and throws nothing.